The UI test helpers repeat the same code in several places. The knowledge test flows have their own recursive walks over the view tree: one collects tab titles, one finds the pull-to-refresh lists, and one finds a visible text to click. The health and account test helpers carry near-copies of the same walks, along with their own dialog and server-state steps. Every new test screen adds another copy, and the copies can drift apart. I want one shared way to find views in the tests. The knowledge tests should keep behaving exactly as they do now.

KnowledgeFlows currently walks the view tree by hand three times. collectTexts gathers the text of every TextView under the knowledge indicator for tabs(). findLists gathers every PullToRefreshListView under the pager for page(). findText returns the first TextView whose text equals the wanted string and that is VISIBLE, and clickText clicks it. Each walk does its own instanceof checks and its own ViewGroup child loop. HealthScreens and Screens do the same thing through a typed views helper, with dialog and toast steps beside it. AppTestSupport is becoming the place for those shared steps, and it gains a static views(root, type) there.

The need is duplication, not a defect. So I'll replace the three private walks with loops over views(root, TextView.class) and views(root, PullToRefreshListView.class), imported statically. The ViewGroup import and the direct AppTestSupport import go away with them. I considered keeping findText as a thin wrapper. A plain loop in clickText that clicks the first match and otherwise throws the same "no \"…\" shown" AssertionError is shorter and keeps the message intact.

Order matters for tabs(). Tests compare the titles in sequence, so views has to give a depth-first, document-order result like collectTexts did. I still need to check that in its implementation. For clickText, the old walk returned the first visible match in that same order. Iterating views and stopping at the first match keeps that, provided the order holds.

Two walks behaved slightly differently from a plain "every view of this type" search. findLists stopped at a PullToRefreshListView and did not look inside it. If views also descends into a matching view, page() would only change when a refresh list sat inside another one, which I don't expect in the pager. collectTexts stopped at a TextView, but a TextView has no children, so nothing changes there. findText tested visibility only on the TextView itself, not its ancestors. I keep that same check, so a text inside a hidden parent is still clickable, as before.

offline() and online() also leave this class. online() only called AppTestSupport.server(). offline() pointed WellarixApi.BASE_URL_PROPERTY at port 1 on localhost. AppTestSupport now imports ServerSocket, so the unreachable-server step probably moves there in a shared form. I need to find every knowledge test that calls KnowledgeFlows.offline() or online() and point it at whatever AppTestSupport offers. I also need to check that the shared version still leaves the client unable to connect and restores the real server afterwards. The touch helper and the server requests in this class stay as they are.

No new behaviour needs its own test; the existing knowledge tests are the check. They should still read the tab titles in the same order, find the page whose first row has the given class_id, and click visible texts. A failed click should still report the missing text. If views returned views out of order, or skipped nested TextViews, the tab assertions would be the first to show it.